The plan-selection adapter's `convert` builds its per-week grouping of plan beans as a map with plain `List` values. The code that receives this grouping probably needs concrete `ArrayList` values, as in the matching grouping in `SelectBpPlanActivity`. The map and its lists should carry that concrete type so they can be passed on directly, with the grouping result unchanged.

Right now `convert` fills `dataMap` with a fresh one-bean list per plan bean, keyed by `getWeek()`. It then rebuilds keys 1 to 7 from `planBeans` in a second loop. The comment says those keys end up holding only beans with `remind == 1`, while other week values keep one bean. Every value is created as `new ArrayList<>()`, but both the locals and the map's value type are declared as `List`. Code that wants `ArrayList` values, probably for a serializable handoff or a signature that names the concrete type, therefore cannot take `dataMap` as it is.

I could cast at the point of use, or copy each value into a new `ArrayList` the way the food intake screen wraps its fragments. Since every value already is an `ArrayList`, I would rather declare `dataMap` and both local `list` variables with that type. That avoids an unchecked cast and an extra copy. The grouping logic itself stays as it is.

The parallel `dateList` retyping in the presenter suggests the receiving signatures are moving to `ArrayList` too. The call sites that take `dataMap` still need a look to confirm they match. A test should confirm that the map contents per week are identical to before, for weeks 1 to 7 and for other week values.